The driver-message poller waits a fixed 10 seconds after starting each network fetch, first for the message number and then for the message text, and then reads the result back from preferences. When the portal answers slowly, the read picks up an empty or stale value, so a new message can go unnotified for a round or be missed. When it answers quickly, the job idles for no reason. Each round should continue as soon as the fetch has finished, however long that takes, so that notifications reflect what the portal actually returned.

Right now each round of the polling loop in `NotificationJobService` does the following. It calls `saveNewMsgNoFromAPI`, which starts a `readTextFile` task for the driver's text file. It then calls `waitfor(10)`, logs "Wait for 10 Seconds", and reads the number back with `getNewMsgNoFromPref`. Fetching the text with `getNewMessage` follows the same pattern. The 10-second sleep is only a guess at how long the request takes. If the portal takes longer, the preference still holds the value reset at the start of the round, and the round quietly does nothing. If it is faster, the thread just sleeps.

`execute()` already hands back the task, and `AsyncTask.get()` blocks until the background work finishes. I can pass the started task straight into an overload, `waitfor(AsyncTask<Void, Void, String>)`, that calls `get()`. That is cleaner than polling the preference for a change, because the value might legitimately not change between rounds. It is also better than a longer fixed sleep, which only moves the race. The existing `waitfor(int)` stays, since the loop still needs it for the 60-second sleep between rounds. The comments that describe one job as taking about 70 minutes with codes set no longer hold. A round now waits for the real fetch time, so I only promise the hour that the per-round sleeps guarantee.

Before relying on this, I still need to check two things. First, `readTextFile` and `getNewMessage` must both really be `AsyncTask<Void, Void, String>`. Second, they must write to the `SharedPreferences.Editor` inside `doInBackground`. `get()` returns once `doInBackground` is done, but `onPostExecute` runs later on the main thread. If the write happens there, the read-back can still race. Blocking in `get()` is acceptable only because the loop runs on its own thread rather than the main one. Blocking the main thread would freeze the app and could keep `onPostExecute` from running.

On failure, `get()` can throw `InterruptedException` or `ExecutionException`. I catch both and carry on, as the sleep version already ignored interrupts. A failed fetch then leaves the round's reset values in place, which probably means no notification rather than a crash. One cost is that there is no upper bound any more. A request that never completes stalls the job at that point. I accept that for now, relying on the HTTP client's own timeouts, which I still need to confirm.

A test should pin down the slow case: a portal that answers the number or the text request after more than 10 seconds must still produce a notification in that same round. It should also cover a fetch that fails outright, where the loop should keep going to the next round without posting anything. Updating the log text to "Waited for the New Msg No" and "Waited for the New Msg" keeps the logs honest.